A report's run status table in the DHTML viewer cannot be read back: values written into it are thrown away. Status pages and background (on-demand) runs need to show a run's name, times, status and open task id. The table has to keep what is set and return it by key.

Right now DHTMLRunTimeReportInfo has only an empty put(String, String), so every value written into it is lost and nothing can be read back. The background-run work needs it. A test fetches the info for an open task id and expects "status" to be "completed", "isBackgroud" to be "true", "opentaskid" to match, and "finishTime" to have a date form. So the class needs a store and a get(key).

I'll keep a Hashtable of values, since the surrounding code uses Hashtable throughout. Hashtable rejects null values, and callers will probably pass fields that aren't known yet, such as a finish time while the run is still going. So put skips a null value and leaves the key unset, and get returns null for a missing key. That means put cannot clear a key, which seems fine for a status snapshot. The test should pin down the round trip of the status keys and that an unset key reads as null.